The command handler gets stuck or gives wrong answers when commands arrive close together. A BTSearch request freezes all command handling for five seconds while it waits for the scan. A ListWifiSN reply can use the parameters or socket of whichever command came next, and it can crash when the filter argument is empty or a listed meter's connection has just gone away. Replies built at the same moment from different threads can also get mixed up. Each command should get its own correct reply on its own socket, and other commands should keep being served while a Bluetooth search runs.

Right now the BTSearch branch starts discovery and then calls Thread.sleep(5000) before clearing btSearch and replying. The comment I'm adding says this runs on the main looper, so for those five seconds no other command is dispatched. The listWifiSn worker reads para and sock from upperHandler, which the main thread overwrites with each new command. If a second command arrives while the worker is walking the adapter, the filter and the reply socket can belong to the wrong request. respondcmd also writes to the shared fields map and respondstr. Now that the worker replies from its own thread while the main thread may be replying too, two replies can overwrite each other's JSON.

For BTSearch I'm replacing the sleep with UpHandler.postDelayed at 5000 ms. The runnable clears btSearch and sends the OK reply. Because replyParams and sock are fields that the next command will overwrite, I copy them into final locals first and have the runnable use the copies. I'm not moving the wait onto a new thread, since the handler already gives the delay without blocking and keeps the flag reset on the same looper. The btSearch flag stays true for the whole five seconds, the same as before, so a second BTSearch during that window still goes to the ERROR branch.

For listWifiSn, the worker takes para and sock as final fields when it is constructed, so each request keeps its own values. I'm also giving it its own replyParams field so it doesn't share the outer one. In respondcmd, map and respondstr become locals. This only works if every path that queues the worker creates a new instance after para and sock are set, and that still needs checking. Two edge cases matter here. An empty para array would throw at para[0] outside the per-item catch, so I'm adding a length check before both the "A" and "B" comparisons. getWifiThreadBySN can return null when a meter drops between building the adapter list and filtering it, so I'm guarding lowclass before calling getMeterType.

Tests should send ListWifiSN more than once in a row and check that the count in parameter 0 stays correct. They should also check that a command sent right after a BTSearch gets its own reply before the BTSearch OK arrives. Separately, the rest-time replies in the lower communication threads are being renamed from ReadFlashProgress to SetRestTime and ReadRestTime. The WiFi test now checks SetRestTime returns OK and ReadRestTime returns the value just set.